The ECG chest-strap wave screen no longer compiles against the current signatures of the shared helpers it uses, and neither do several other screens. These include the device search screens and the home fragment. The compiler cannot work out the element type for the empty list handed to the RecyclerView data binding helper, or the payload type for the event bus subscriptions. The smoothed-data listener override no longer matches its interface. The app needs to build again, with every screen behaving exactly as before: same lists, same heart-rate, breathing-rate and exception handling.

In this activity there are three kinds of call that no longer compile. RecyclerViewDataBinding.bindData receives a bare mutableListOf(), and the compiler has nothing to infer the element type from. The three LiveEventBus.get calls for "ecg_ch_hr_data", "ecg_ch_br_data" and "ecg_ch_hr_result" pass only a key string. Their observers take an untyped value and cast it to ChHeartRate, ChEcgRespData or ChDetectionResult. The anonymous ECGChManger.SmoothDataListener overrides acceptData with a nullable ChEcgSmoothedData, but the interface now probably declares the parameter as non-null, so the override does not match.

The smallest fix that keeps behaviour unchanged is to give the type arguments explicitly. The exception list gets ChDetectionResult, since that is what the exception adapter shows. For the bus I use Any, not the concrete payload type. The existing `as` casts then stay exactly where they are and still decide what happens on a wrong payload. I could tighten the bus calls to the concrete types, but that changes the casting and failure behaviour, and it goes beyond getting the build green. For acceptData I make the parameter non-null to match the interface. The `mData?.values` in the log call is then redundant but harmless, so I leave it.

The same breakage runs through other files. In the search screens, bindData needs the ChScanResult, DeviceInfo, Device and BleDevice element types. The LiveEventBus.get calls there need types as well, and in the spiro screen ItemNavigator is now implemented as an interface, without a constructor call. HomeFragment moves from getter calls to property access on ECGChManger, DeviceWarningConfig, DeviceManager and the view model. Other call sites of these helpers probably need the same treatment, so I will search the project for them. There is no new logic to test. The check is that the project compiles and that each screen's lists and event handling still work when run.